The paged list screens each name the "page this request asked for" snapshot differently, such as page, requestPageNo, requestingPage, pendingPageNo and loadingPageNo. In the recommend feed, the bare name page sits right next to pageNo, so checks like page == pageNo are easy to misread. I want one clear name for this idea, used the same way on every screen, with no change in behaviour.

Before the request starts, the recommend feed copies pageNo into a local called page. The success and fail callbacks then use that copy. If the list is empty and the code is "200", page 0 shows the empty status, and a later page finishes load-more with no more data. If the list is not empty, the overlay is hidden. Page 0 then clears and replaces the adapter data, and a later page is appended only if it still equals pageNo. On failure, page 0 shows the error status, and a later page steps pageNo back only if it is still current. The logic is right, but page and pageNo look too alike.

I rename the local to requestPage, which is what the other screens are moving to. The related fields there become requestedPage. I keep the captured copy and do not read pageNo in its place inside the callbacks. The requestPage == pageNo check depends on comparing the page at request time with the page now, so a stale response is not appended and a stale failure does not change pageNo. Every use has to be renamed together. A test should pin down that behaviour is unchanged: an out-of-date later-page response is ignored, and an out-of-date failure leaves pageNo alone.